The start and account tests do not start each test the way a new process on a device would. Screens that an earlier test left open keep running their countdowns and broadcast receivers, and HTTP requests still in flight on the old client can complete during the next test. On top of that, this test class repeats its own reset of the shared singletons. Each test should begin clean, with nothing left over from the last one, so that results do not depend on test order.

Today `setUp` calls `freshServer()` and then `freshProcess()`. `freshProcess` uses reflection to set the static `instance` of `HttpClientManager`, `SyncHttpManager`, `HttpCacheHelper` and `DatabaseHelper` to null. `freshServer` in `Screens` already resets those same four classes, so every test resets them twice. Neither reset does anything about activities that Robolectric never destroyed, or about requests that the old client is still running. Nulling the singleton drops the reference to that client, but its pending callbacks can still arrive later, on top of the next test's application.

I am putting all of the per-test process reset in `Screens.freshServer()`, because other test classes probably call it as well and need the same clean start. It first ends the screens left open through `OuterContextShadow`, then cancels all requests on the current `HttpClientManager` client if one exists, and only then nulls the singletons. That order matters. Once `instance` is null, the old client can no longer be reached to cancel it. On the very first test there is no client yet, so the cancel must be skipped when it is null.

Ending a leftover screen may throw, because it belongs to the previous test's application. Its receivers also must not be unregistered against the new context, so the shadow skips unregistering while screens are being ended. With the reset in one place, `freshProcess` can go from this class, along with its now-unused imports (`Field`, `HttpCacheHelper`, `SyncHttpManager`, `DatabaseHelper`). Its javadoc about each test being a new install is left sitting above `launch()` and needs a look.

A test should check that a countdown or request started in one test causes no callback in the next one.